A "ring" push message opens the wallpaper hub on the wrong tab instead of on the ringtones. The notification's title and text are right, but the user has to find the ringtones tab by hand. A ring push should open the hub directly on the ringtones tab, and only that one time. The test should confirm what the user actually sees, not just which static values were set.

For a "ring" message, the messaging service builds an intent to NavigationDrawerMain and sets static flags on WallpaperState. For now the test only asserts that WallpaperState.isRingMode is true and that WallpaperState.currentPage is 2. That shows the service set the flags. It does not show that the hub reacts to them, and it lands on the wrong tab. I am having the hub check isRingMode after the TabLayout is wired to the pager. If the flag is set, the hub clears it and calls tabSwitcher.selectTab(3). Clearing it matters: the flags are static, so if the flag stayed set, every later ordinary launch of the hub would also jump to the ringtones tab.

Because the hub now consumes the flag, asserting isRingMode in the test would only describe an intermediate state. So the test changes to check the outcome. It builds NavigationDrawerMain with Robolectric from the intent the ring notification opens, runs setup, and asserts that the ViewPager at R.id.hub_pager has current item 3. That needs imports for ViewPager and the app's R, and assertTrue is no longer used. The title and text checks stay as they are. I am also fixing the service's comment so it names currentPage, the field it actually sets.